Youth mode state only updates when the user flips the switch. After signing in as another account, the app keeps the previous account's youth mode. Restrictions and the switch then belong to the wrong person. Each sign-in should restore that account's own youth mode.

Right now YouthModeManager learns the server's youth mode in one place only: the switch reply handler. When that reply succeeds and carries "open", the handler compares it to the static open field, stores it, and posts YouthModeEvent if it changed. The sign-in reply is handled in AppConfigManager, which reads fields like lastSeen and security but ignores youth mode. So open stays whatever it was for the previous account. I'll move the compare-store-post logic into a package-level static apply(boolean), and call it from both the switch reply and the sign-in reply handler when the reply has "youthMode". This keeps the event firing consistent, instead of AppConfigManager writing the field directly and skipping the event.

Replies without the key leave the state untouched. Posting only on an actual change avoids redundant events when the same account signs in again. The test should toggle youth mode on for alice, sign in as bob and check that both the switch and isFeatureRestricted are off. Then it signs back in as alice and checks that both are on again, resuming the activity each time.